After Android recreates the personal answers screen, for example on rotation or when the process is restored, the fragment loses the user it was showing, and page requests go out without the right user id. The list should keep loading that user's answers after recreation.

Today PersonalAnswerFragment only has a constructor that takes userId and stores it straight in mUserId. When the framework restores a fragment it calls a no-argument constructor and hands back the saved arguments bundle. A field set in a custom constructor is not part of that state. So the restored fragment probably either fails to instantiate or comes up with mUserId at 0, and every page request then carries the wrong id. The fix is to put the id into the arguments bundle under "userId", add an empty public constructor, and read mUserId from getArguments() at the top of initView before the RecyclerView and adapter are set up.

I'm keeping the int constructor rather than switching to a static factory, so existing callers keep compiling. I should still check that nothing reads mUserId before initView runs. getArguments() is non-null here as long as the fragment was built through the int constructor. A test should recreate the fragment and assert that its requests use the original user id.